Several query methods in LocalDbHelper open a Cursor and never close it before returning. Over time this leaks cursor resources, which can trigger "cursor finalized without close" warnings or exhaust database resources. Each of these queries should release its cursor once the result has been read.

Three methods in LocalDbHelper leave their cursor open. One loops over a cursor with moveToPosition, adds each "data" column value to a list, and then calls db.close() but not cursor.close(). Two others run rawQuery, read getLong(0) into retStr when moveToFirst succeeds, and return without closing the cursor. In the second of these, the query is bound with fromId twice. Android reports unclosed cursors when they are finalized, and repeated calls keep native cursor windows alive until then.

The smallest fix is to close each cursor right after it is read. In the list method that belongs just before db.close(). In the other two it belongs after the moveToFirst check, guarded by a null check, since those methods already allow for rawQuery returning null. Rewriting these methods to use try-with-resources or finally blocks would be broader than needed. One edge case remains: if getLong throws, the cursor still leaks on the exception path. The catch blocks there only deal with db, so that path probably still needs a look. A test would call each method repeatedly and check that the results are unchanged and no unclosed-cursor warnings are logged.